When a user picks Hindi from the language row in settings, it does not stick. Screens opened afterwards, or after the app restarts, come back in the default language, and the news requests do not carry the chosen language. Every screen should show the saved choice from the moment it opens, and the news should reload in that language.

NewsBaseUIActivity.onCreate registers with NewsEvent and adds the activity to ActivityTracker. It never applies the stored language, so only a screen that calls applyLanguage directly looks right. Any screen created later, or any screen after a restart, falls back to the default locale. Since every screen extends this base class, onCreate is the one place to read the choice back. I'll get it from CacheManager.getInstance(this).getLanguage(this) and call applyLanguage with 2 when the code equals Language.CODE_HI and 1 otherwise. I should check that those two values match what the language picker already passes. The call has to come after super.onCreate. It should probably also come before any layout is inflated, so views pick up the right resources.

Showing the right text is not enough, because the news content must match. MainEntry needs to set the SDK user key from the stored code at startup. LanguageRefreshTask needs to reset that key before it reloads the scenarios, so requests carry the new app_lan and the lists cached in the old language are dropped. A test should pick Hindi through the dialog and check that the picker closes. It should check that the settings title and language row relabel in Hindi, that the cached list for scenario 29 refills with Devanagari titles, and that scenario 28 is still among the scenarios.